If the user leaves the cloud association or email verification pages while a cloud request is still running, the late reply tries to show dialogs or move to another page on a fragment that is no longer attached. That can crash the wizard. Replies that arrive after the page is gone should end quietly.

In SetCloudAssociationFragment, AfterClass gets onGetError and the finish callback from a background task. Both call straight into requireFragmentManager, goInitializationFinishPage and dialogs. If the wizard is paused, stopped and destroyed before the reply comes, the fragment is detached and those calls fail. The simplest guard is to return at the top of each callback when context is null. I prefer that to cancelling the tasks, because the work on the device, such as setting the cloud admin, has already happened and should stand. EmailVerificationFragment needs the same guard in its callbacks. The task that chains SetCloudAssociationAsyncTask should also stop when its owner's context is gone.

While I'm here, the hop to email verification should pass true to goNextFragment, which probably adds it to the back stack. A test should open the wizard and start the admin setup. It should destroy the wizard before the answer arrives, then do the same around resend and verify. It should expect no crash, no dialog left showing, and a clickable resend link.